The coroutine and composable classes across the app spell out `kotlin.Unit.INSTANCE` in full every time they return or pass the unit value, even though `Unit` is used throughout. In `ChoreographerStep` the fully qualified name appears in nearly every branch of `invoke` and again in `invokeSuspend`. That makes these already dense switch bodies harder to read and review. I want `Unit` referred to by its simple name in this file and in the similar files, so the code reads more naturally. Behaviour, return values and types must stay exactly as they are.

Today `ChoreographerStep.invoke` switches on `this.index`. For indexes 0, 3, 4 and the default case it creates a fresh step, calls `invokeSuspend` with the unit value, and returns that same unit. Case 1 discards the result and returns null. Case 2 returns whatever `invokeSuspend` yields. `invokeSuspend` itself caches the unit in a local before its own switch. Every one of these sites writes `kotlin.Unit.INSTANCE` in full. None of that branching needs to change. The problem is only the noise of the qualified name repeated in each arm.

The simplest fix is to import `kotlin.Unit` at the top of the file and use `Unit.INSTANCE` at each use site. I thought about also shortening the declared types of the locals (`container10`, `container3`, `container`, `container2`, `unit`), which still read `kotlin.Unit`. But the sibling files such as `SuspendTaskWithFloat` and `LibraryCoroutine` are being handled the same narrow way, so I'll keep the edit to the `INSTANCE` references. The leftover qualified types are harmless once the import exists.

The one real risk is a name clash: if this file itself declared a type called `Unit`, a single-type import of that name would fail to compile. That needs a check, here and in each other file touched (in `app.effects`, `app.album.ui`, `app.compose.ui`, `app.player`, `app.chart`, `app.player.ui`). Otherwise the import resolves to the same class, and the semantics are identical. This includes the odd case 1 returning null and case 2 passing through the `invokeSuspend` result.

There is no new behaviour to pin down. A compile of the module, plus the existing tests around these coroutine bodies, should confirm nothing shifted. If I add anything, it would assert that `invoke` with indexes 0, 3 and 4 still returns the unit instance and that index 1 still returns null.